The weak listener list cannot serve the Listener interface in its current form, which has value and message callbacks plus a one-argument event that throws InterruptedException. Components such as a choice box need a small listener type that takes a single two-argument event call (source, data).

Right now WeakListenerList keeps WeakReference<Listener> entries. addListener ignores null and duplicates, and with loopFlag set it checks only the first entry. The notify loop walks backwards and calls onEvent(first, second) on each live listener. Listener now declares onValueWithMessage, onValue, onMessage and a one-argument onEvent, all throwing InterruptedException, so that two-argument call no longer fits it.

I could add a two-argument overload to Listener. That would make every implementer write five methods and deal with a checked exception just to hear about a combo choice. So I'd rather add a separate one-method interface with onEvent(Object source, Object data) and retype the list's element, parameter and local to it. The dedup, the loopFlag handling and the backward walk keep their logic. The ChoiceBox source calls notifyListeners(this, null), so anything registering on getNotifier() must implement the new type. Other users of WeakListenerList probably need a look too. Tests should pin down these things: newest-first order, null and duplicate adds ignored, cleared references skipped, and ChoiceBox notifying only on a user selection, not during setItems or select.